The deployment and clustering code is full of explicit casts that no longer do anything. Now that the collections and accessors they wrap are generically typed, these casts are redundant. Examples are HealthFault on health fault lists, CliType on CLI and error-info lists, DeploymentInfo.ClusterNodeAttribs on the clustering map, and String on map lookups. They clutter already dense lines, trigger redundant-cast warnings, and hide the real types from readers. The code should read cleanly without them, and behaviour should stay exactly the same.

Several spots in this file cast values the compiler already knows the type of. The health fault reason string casts each element of healthFaultList.getHealthFaults() to HealthFault twice per iteration. The config failure loop casts each getErrorInfoList() entry to CliType. checkIfConfigRequestIsClusterNodeExpulsion casts each getCliList() entry to CliType. The cluster node lookup casts the result of getClusteringMap().get(...) to DeploymentInfo.ClusterNodeAttribs. These casts probably date from when those lists and maps were raw types. The generated and model classes now appear to return parameterised collections, so the casts are pure noise.

I am simply dropping each cast and leaving the expressions otherwise untouched. The surrounding logic stays as it is: the ";" separator, the "error" type comparison, the "cluster remove unit " pattern match, the String.valueOf(nodeId) key and the null check on clusterNodeAttribs. I could pull the repeated get(i) into a local variable in the health fault loop, but that is a separate tidy-up. Keeping this purely mechanical makes it trivially reviewable. The same cleanup needs to land in the sibling files that touch these types, such as DeploymentHelper, ClusterAppConfigApplyActions and HelperUtils. Some of those casts involve singleton getters like DeploymentInfo.getDeploymentInfo() and ClusteringDeploymentGlobalVars.getClusteringDeploymentGlobalVars(), and those return types still need a look to confirm they are declared concretely.

The one real risk is a cast that is not actually redundant. If a getter still returns a raw List or Map, removing the cast breaks compilation, so a clean build is the proof. Runtime behaviour cannot change. Existing tests should cover the health fault reason format "C1:D1;C2:D2" (empty for no faults), error collection from the CLI responses, and the expulsion check, and they should pass unchanged.